Every list row holder takes its item as an untyped value and has to cast it to its row type by hand before binding. The holders should receive items already typed to the adapter's row type. That removes repeated casts and catches mismatches at compile time.

Right now `ItemViewHolder` in this `CleanupAdapter` overrides `bind(item: Any)` and starts with `item as RecordEntity`. The holder base is an inner, non-generic class with an abstract `bind(item: Any)`. That forces every subclass into that cast. A few adapters wrap it in a separate `bindItem` and some cast inline. I plan to make `BindingViewHolder` a generic nested class. Its default `bind` does the one unchecked cast and forwards to an open `bindItem(item: T)`. The adapter's own `bind` then casts the holder to `BindingViewHolder<*>` and not to the inner form. I keep `bind(item: Any)` as the entry point so the base adapter's call path stays the same, and holders that override neither `bind` nor `bindItem` just do nothing.

Here the change is small. The holder extends `BindingViewHolder<RecordEntity>`, and the body moves into `bindItem(item: RecordEntity)`. The selection check on `SelectionStore` stays as it is. The holder remains `inner`, so any use of outer adapter members still resolves. Every other subclass needs the same treatment. Four holders whose `bind` override is not visible to me, in `CleanupMenuAdapter2`, `CleanupPlusMenuAdapter`, `CleanupMediaAdapter` and `CleanupChildAdapter`, type the holder as `<Any>`, and those still need a look. A test should bind a `RecordEntity` and confirm the checkbox background follows the selection state as before.